Calls to getParameter across the UI controller classes, including FeeStandardModelMain, still carry explicit (String) casts. The same goes for other redundant casts on typed results. They add noise and compiler or IDE "unnecessary cast" warnings. The call sites should read cleanly while behaving exactly as before.

In getSelectedFeeStandardModel and the query-scheme method, getParameter("oid") and getParameter("component") are cast to String before assignment. That suggests getParameter was once typed to return Object. It probably now returns String, which would make the casts redundant and the source of the warnings. The same pattern turns up in the other controllers. There are typed list and iterator elements such as list.get(0) and it.next() cast to their generic type, and getValueObject() is cast to IBfpValueObject. I am removing only casts the compiler already knows are unnecessary. I still need to confirm that getParameter's declared return type really is String, because otherwise dropping the cast fails to compile.

Casts on getValueObject() to concrete VO types such as FeeStandardModelVO stay, because those are real downcasts. The null checks and the component.equals("feeStand") comparison stay untouched. No test should be needed beyond a clean compile and the existing flows returning the same oid and component handling.